The preference screen does not pick up the behaviour the app's other screens share through their common activity base, because its Hilt base still extends the plain framework activity. It should share that base so settings looks and behaves like the rest of the app.

Hilt_PreferenceActivity is the Hilt base for PreferenceActivity. It handles member injection and gives view models Hilt's factory. Today it extends androidx ComponentActivity directly, so PreferenceActivity skips whatever com.example.ornet.ui.base.BaseActivity provides for the app's other activities. Since PreferenceActivity inherits through this Hilt base, the simplest fix is to change the superclass here to BaseActivity, keeping GeneratedComponentManagerHolder and the component-manager logic as they are. Reparenting PreferenceActivity itself would break the Hilt chain.

I still need to check that BaseActivity ultimately extends ComponentActivity. The default view model factory override and the context-available injection hook depend on that. I also need to check that its onCreate and other lifecycle callbacks don't run before injection in a way that breaks things. A test should confirm that PreferenceActivity still launches with its members injected, that its view models come from Hilt's factory, and that the shared base behaviour now applies.